The ranged weapon tests for the flying knife and the laser gun each repeat the same four-line tail after checking the shot: that one round is taken from inventory slot 3, that the gun's damage goes to 1, and that the expected sound is played. A small helper exists only to build the expected sound list. The duplication makes the tests harder to read and easy to let drift apart when another ranged weapon is added. I want each test to state its whole expected outcome of a shot in one place.

Right now each test in RangedTest arms a gun, calls release, checks the arrow's class, and then calls assertShot with the shot, damage and knockback. assertShot checks the shooter, damage, knockback, motion along the look, and the DISALLOWED pickup status. After that, each test asserts the same three things by hand: the stack in player.field_71071_by slot 3 has count 4, gun.func_77960_j() is 1, and world.sounds equals the list that sound(name) builds. Only the sound name differs between the two tests, so the repetition is pure noise.

I plan to widen assertShot to take the gun stack and the sound name and move those three checks into it. The static sound helper has no other use that I know of here, so I can inline its single expression into assertShot and delete it. I'll check the rest of the file for other callers first. The other way to go would be a second helper just for the side effects. But a shot is one event: the arrow, the spent round, the wear and the sound all come from one release. Keeping all of it in one assertion keeps a new gun test from checking the arrow while forgetting the rest. A short doc comment on assertShot will say what it covers.

The expected values stay the same: count 4, damage 1, and a one-element sound list, with the same numbers for both guns. That assumes every ranged weapon is armed with 5 rounds and wears by exactly one per shot. If a later gun breaks that, the helper will need parameters for it, which is fine. Other test files may change alongside this, but they don't affect this refactor.